The location helper stops and releases its location client when its activity is destroyed. Today it does this by registering application-wide activity lifecycle callbacks: an anonymous class with seven methods, six of them empty, which must check which activity fired and unregister itself. This is verbose and fragile, since the hook is global instead of tied to the one screen. The screens that use the helper already expose their own lifecycle events. The location client should be cleaned up on that screen's own destroy signal, with the same behavior as now.

Right now the `LocationUtils` constructor calls `context.getApplication().registerActivityLifecycleCallbacks` with an anonymous `Application.ActivityLifecycleCallbacks`. Only `onActivityDestroyed` does anything. It compares the activity with `LocationUtils.this.context`, and on a match it calls `locationClient.stopLocation()` and `locationClient.onDestroy()`, then unregisters itself. Every activity in the app passes through this callback, and the identity check is the only thing that scopes it to our screen.

The activities are probably `BaseActivity` subclasses, which expose an RxLifecycle `lifecycle()` stream of `ActivityEvent`s. I'll cast the context, filter for `ActivityEvent.DESTROY`, and stop and destroy the client in the subscriber. The stream belongs to that one activity, so the identity check goes away. That also drops the `Application` and `Bundle` imports in favor of `BaseActivity` and `ActivityEvent`.

The cast assumes every caller passes a `BaseActivity`. I need to check the call sites, because a plain `Activity` would now throw `ClassCastException` in the constructor. The explicit unregister step also disappears. I'm relying on the lifecycle subject completing, or at least being collected along with the activity after DESTROY, instead of holding a subscription; that still needs a look. The client must also be released exactly once: the subscription should not fire on earlier events such as PAUSE or STOP.

A test should create the helper in a `BaseActivity`, drive that activity through pause, stop and destroy, and assert that `stopLocation` and `onDestroy` run once, only at destroy. It should also confirm that destroying a different activity leaves the client running.